When a user picks a BraraTro (bet boost) on the sport region screen, nothing happens. The pick is stored in its own holder that the screen never observes, so the league and its event list are not reloaded. Picking a boost should notify the screen through the selection result it already watches, so that the screen refreshes right away.

Right now selectBraraTro writes the id into selectedBraraTro, a separate MutableLiveData. The SportRegionFragment reacts to boostResult, ticketResult and selectionResult, but the pick goes to a field the screen probably does not observe. That would explain why the league and list do not reload after a boost is chosen. I could wire the fragment to a new observer on selectedBraraTro. But selectionResult already carries the "something was selected, reload" meaning and the screen handles it. So selectBraraTro should set selectionResult to a Resource wrapping Success(id), and selectedBraraTro can go. That leaves one path for the reload. It needs the result.Success import. The comment should say that selectionResult is the picked BraraTro and that the screen reloads on it.

Other code may still read selectedBraraTro, so I need to check for references before deleting it. A null id still produces a Success(null). Whatever observes selectionResult has to treat that as a valid pick, or at least not crash on it. The value is set with .value, so selectBraraTro must be called on the main thread, as before. A test should call selectBraraTro with some id and check that selectionResult then holds a Success carrying that id.